Message-box confirmations across the game views test the result against a bare 1000 to mean "the user pressed OK". The number is unexplained and repeated in many files, so its meaning is easy to miss and any change would need a hunt through every view. The confirm check should be written in terms of the message box's own named OK result, with behaviour unchanged.

In GuildDetailView.onMessageViewResult there are four branches: UPGRADE_WARN, QUIT_SUCCSEE, QUIT_WARN and REWARD_WARN. Each acts only when result equals the literal 1000 and otherwise just returns. The same literal appears in many other views' handlers, including GuildWarTeamView, MailContentView, SelectServerView and BankerView. The value is really the OK result code that MessageView hands back, so I want to compare against MessageView.MESSAGE_RESULT_OK. That constant has to be defined on MessageView as 1000 if it is not already there; I need to check that before relying on it. Naming it in each caller, rather than adding an isOk helper to GameView, keeps every handler's structure as it is and makes the edit easy to check by eye.

Every branch must still behave exactly as before. QUIT_SUCCSEE still brings view 520000 to the front, and the protocol sends stay the same. The comments that still say "result 1000" could later point to the constant name. I also need to search the views not covered yet for leftover bare 1000 comparisons against a message result. A test should confirm that the OK result still triggers each action and that any other result does nothing.